The login form binding no longer lines up with the base class it extends, TermsRegistrationFragment. That base class now declares its view fields, its included bindings and its click-handler variable under different names, and the slot-10 include has a different type. As a result the binding refers to members that no longer exist and does not build. The login screen must compile again and behave exactly as before: the same views get their tags cleared and click listeners attached, clicks reach the bound handler, error backgrounds react to the flags, and both included bindings run and report changes.

At present, LoginFormBinding passes the slot-10 include to its super constructor as a LoadingStateBinding and stores the handler in mViewModel through setViewModel. It keeps the email error flag in mIsEmailError. It clears tags on rememberCheckBox, forgotText, facebookText, loginText and titleText and attaches listeners to all of them but forgotText, and it treats the second include as emailFormBinding. The @Override annotations on the setters and the direct field accesses depend on TermsRegistrationFragment still declaring those names. That base class has moved on, so none of it resolves any more. Its generated-style members are now rememberMe, registerText, facebookButton, signUpText, helpText, progressView, mItem and emailLayout, together with a setItem method. The neighbouring bindings for registration, community post detail and workout detail are being brought in line with their own bases in the same way.

I will align the subclass with the base rather than put the old names back in the base. Other code probably already uses the base's new names, and @Override on setItem only works if the base declares it. The constructor call has to pass bindings[10] as ToolbarRegistrationBinding, because that is the parameter type the base now expects at that position. For the same reason, onFieldChange and onChangeToolbar have to cast to and accept ToolbarRegistrationBinding for local field 0. bindings[11] is still cast to BookingDetailsBinding and still handled by onChangeEmailForm for local field 1, so that path keeps its type. Only the field it lands in is now called progressView.

The renames run through every place a member is used: the tag clearing in the constructor, setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner for the second include. They also cover the five cases in the click dispatcher, which read this.mItem and call ClickData, and the block under dirty bit 32 that attaches mCallback2 through mCallback6. ImageLoader.setFont(1, ...) now targets registerText. I need to keep the existing pairing of callbacks to views, with mCallback2 on rememberMe, mCallback6 on facebookButton, mCallback3 on registerButton, mCallback4 on signUpText and mCallback5 on helpText. Only the receivers change. I also need to update the comment that names forgotText.

Some things must not move. setEmailError keeps its public name, because callers use it, and it still sets dirty bit 4. setItem still sets bit 16. invalidateAll still resets the flags to 32. setVariable still maps variable id 5 to the click handler, only through setItem now. The sourceId mapping described in the constructor comment stays as it is. It is unclear why a Boolean error flag is stored in a field named emailLayout, but that is what the base declares, so executeBindings reads isEmailError from emailLayout. The unboxing still happens only when mask 40 is hit for the other flag, and a null Boolean still counts as false.

There is one edge case in the dispatcher. If no handler has been set, mItem is null and every case returns early, as before. If the base were to declare emailLayout as a view rather than a Boolean, the assignment would not compile, so I should confirm the base's field type. The ToolbarRegistrationBinding class and the base's progressView type also need a check to make sure they agree with the casts.

A test should inflate the login layout and call setVariable with id 5 and a recording ClickHandler. Clicking rememberMe, registerButton, signUpText, helpText and facebookButton should each reach ClickData, and with no handler set nothing should be thrown. Toggling setEmailError and the other error flag should swap the input backgrounds. Changes inside either include should still mark the parent as having pending bindings.